Subtitle samples written by the metrics consumer get the wrong timing. Each sample is queued at the segment's end time rather than the time its cues start showing, so cues land late on the output track. The payload also carries a single time value rather than how long the cues last. Samples should be queued at the segment's start time, with the cue list and its duration in the payload. A segment with no start time should still fall back to the delta. This matters for cues to appear and vanish on time.

Right now the consumer serialises the segment's data with its timeUs and writes those bytes to the byte sink. It writes the sample, then works out the queue time from segment.endTimeUs. An unset end (the -9223372036854775807L sentinel) requires the format's offsetUs to be Long.MAX_VALUE, and the sample time stays at delta. Otherwise the end time is added to delta when the offset is Long.MAX_VALUE, and to the offset when it is not. Keying on the end is the bug: a sample's timestamp should mark when its cues begin. The segment type I'm moving to carries cues, startTimeUs, durationUs and a derived endTimeUs, so the start and duration are both at hand.

So I serialise segment.cues with segment.durationUs. The duration then travels in the payload, and the renderer can probably rebuild the end from start plus duration. The arithmetic stays the same, but it runs on startTimeUs. I could keep the end and subtract the duration, but that breaks when the duration is unset, because then the end is unset too. Using the start directly avoids that. The format type changes to the one whose subsampleOffsetUs withCueFormat sets to Long.MAX_VALUE. So I read subsampleOffsetUs instead of offsetUs. Other code still using the old segment or format fields needs a look.

A test should pin down four cases. Delta 1000 with start 500 and a Long.MAX_VALUE offset gives 1500. Start 500 with offset 200 gives 700, and delta is ignored. An unset start with a Long.MAX_VALUE offset queues at delta. An unset start with any other offset fails the argument check. The byte write and the queued sample should also use the same payload length.